When a PDF page runs a form XObject with Do, anything the form sets leaks into the rest of the page. That includes the form's /Matrix and any fill colour set inside it. Content drawn after the Do comes out shifted by the form's matrix and painted in the form's colour, when it should be drawn exactly as if the form had never run. A form's state changes should end when the form ends, as the PDF model requires. Without that, any page that uses forms can misplace or miscolour everything drawn after them.

The base graphic destination, BaseFISTgraphicDest, currently implements beginGroup and endGroup as empty methods. A PDF form drawn by Do is probably bracketed by these group calls, so that is the natural point where the form's scope starts and ends. Because both methods do nothing, whatever the form's content and its /Matrix change stays in effect on the destination afterward. A blue rectangle drawn after a form that shifts 200 right and fills green would be drawn green and 200 to the right.

The destination already has saveState and restoreState, which take the same int argument. The simplest fix is to have beginGroup call saveState(i) and endGroup call restoreState(i). That gives the form the same save/restore semantics that q/Q give in a content stream, and it matches what the PDF spec says Do does. Another option would be to save and restore around Do inside the PDF interpreter itself. Putting it in the destination's group hooks has two advantages. Every producer that emits groups gets the scoping, and the hooks already exist for exactly this bracketing. Whether any subclass overrides beginGroup or endGroup without calling super still needs a look, because such a subclass would not inherit the fix. The same goes for any caller that might send groups whose state is supposed to persist.

One edge case is whether the form's Matrix is applied after beginGroup, inside the saved scope, or before it. If it is applied before, the restore would not undo it. The test is written to catch that case. Nesting should work as long as saveState and restoreState behave as a stack keyed by the int. Unbalanced groups would behave the same way unbalanced q/Q do.

On the test side, the helper that builds a one-page PDF needs one more object: a form /Fm with BBox 0 0 100 100, Matrix [1 0 0 1 200 0], and content that sets green and fills 0 0 20 20. It has to be added to the page's XObject resources. The xref count and the trailer /Size both go from 8 to 9. The stream /Length has to match the content string exactly, and it is 23. The doc comment on the helper should also mention the new resource.

The new test draws the content "0 0 1 rg 10 10 20 20 re f /Fm Do 10 100 20 20 re f". It then measures the green and blue bounding boxes with the existing box helper. The green box should sit 190 to the right of the blue box's left edge, since 200 minus 10, and be 20 by 20. That shows the form's matrix took effect inside the form. The key assertions are about blue. The second rectangle must still be blue and unmoved, so the blue bounds span 20 wide and 110 tall, from 10 to 120 up.

If the colour leaked, the second box would be green, and the blue height would drop to 20. If the matrix leaked, the second box would land 200 right, and the blue width would grow. So the single test pins down both kinds of leak. It uses assertNear, like the neighbouring tests, to tolerate rasterisation rounding.